The remote DAO classes are full of noise that hides what each method actually does. There are casts the compiler already knows to be redundant, and there are temporary variables that are assigned once and returned right away. The RemoteUserDAO should read more directly, in line with the cleanup going on across the sibling remote DAOs. Behaviour must stay exactly the same.

Three spots in RemoteUserDAO hold a value in a single-use local only to hand it straight on. In the license-adding method, the licenses client is stored in a local and then used once to call addLicense. In getPermissionQuery, the result of remoteAPI.permissionCache.user(authHolderId, true) goes into userQuery and is returned. In the profile update, user.profile goes into updatedProfile and is returned. None of these locals is reused, so inlining them changes nothing at runtime. The evaluation order is preserved: getLicensesClient(userId) is still called before addLicense, inside the same try block. That means a WebApplicationException from either call is still caught and passed through wrapClientException with userId.

I'm deliberately leaving the `licenseJSON as LicenseJSON` cast alone for now. Whether it is redundant depends on what toJSON is declared to return, and that still needs a look. The sibling DAOs are getting the matching treatment, with their redundant Partial and Page casts dropped. No new tests are needed. The existing tests for adding a license, getPermissionQuery and the profile update should pass unchanged, including the path where the exception is wrapped.